The fallback for too many reaction updates calls the Completable API through short, unclear method names like `e` and `j`. This makes the chain hard to read and review. The code should state its intent directly, chaining deletion and then the timestamp update, or else passing the error through, while keeping the same behaviour.

In TooMuchUpdatesFallback, when the throwable is a TooMuchReactionUpdatesException, the code deletes the chat's chunks via chatChunksRepository.deleteChunks. It then chains chatRepository.updateReactionsTimestamp with `.e(...)` and converts the result with RxExtensions.toV1Completable. Any other throwable goes back as `Completable.j(it2)`. The names `e` and `j` are unclear, and readers have to guess that one means sequencing and the other an error completable. The related handlers (ReactionUpdateHandler, MessagingDispatcherStepFunction, AttachmentFileLoader) are moving to `andThen` and `complete`, so I'm renaming here to match rather than adding comments beside the cryptic calls.

The behaviour must not change. `andThen` has to run the timestamp update only after the deletion completes and skip it if the deletion fails. `Completable.error(it2)` must pass the same throwable on. The instanceof check stays as is. A test should cover both paths: with a TooMuchReactionUpdatesException, deletion runs before the timestamp update; with any other throwable, that exact error is re-emitted and neither repository is touched.